The handle-to-error conversion helpers in the data validation classes use vague local names (temp, error) for the lists they build and return. A field comment also speaks of "the shown code". Use consistent, descriptive names so the helpers read clearly and match each other.

In S101DataValidation, toErrors walks the handle array, wraps each handle greater than zero in an S100Error bound to the datasource, and returns the list. A null array gives an empty list, not null. The list is called temp, which says nothing about what it holds. The S100DataValidation parseErrors counterpart calls its list error, a singular name for a collection. I am renaming both to errors so the sibling helpers read alike. I am also rewording the listeners Javadoc to say "this class" instead of "the shown code", because that phrase makes no sense as a standing comment.

This is a pure rename. The filtering condition, the null handling and the catch-and-rethrow all stay as they are, so behaviour does not change. Other validation classes probably have the same pattern and still need a look. Existing tests should pass unchanged. A useful test pins that toErrors returns an empty, non-null list for null input and skips non-positive handles.